The music module's base activity still builds on the module's own presenter base class and its own loading-dialog widget. The rest of the app now uses the shared SDK's BasePresenter and the app's LoadingDialog2. The module should use these shared components too, so it stops carrying duplicates that can drift apart.

BaseSupportWrapperActivity bounds its type parameter by a BasePresenter from the module's own package. Its loading helpers use the module's LoadingDialog2, through showLoading(msg), showLoading() and hideLoading(). The new presenters, such as MusicListPresenter, SearchPresenter and MusicChoosePresenter, extend com.bi.basesdk.mvp.presenter.BasePresenter. The other base classes are moving to it as well. So the activity's generic bound has to point at that same class, or subclasses like MusicChooseActivity won't type-check. I'll switch the import to the SDK's BasePresenter and the dialog to com.duowan.bi.view.LoadingDialog2.

That dialog probably exposes the plain Dialog-style API, not the module widget's showLoading and hideLoading. So the message variant becomes setMessage(msg).show(), the plain variant becomes show(), and dismissing becomes dismiss(). I assume setMessage returns the dialog so it can be chained, which I still need to check. The lazy creation on first show and the null guard in dismissLoadingDialog stay as they are. A quick check should confirm that showing with a message, then without one, then dismissing behaves correctly. It should also confirm that dismissing before any show is still a no-op.